The device category enum is defined in several packages (device, cg, app.model), and the orb display model and its binder have drifted apart. As a result, CategorySelectorView and other callers import inconsistent types and build DeviceOrb with mismatched fields. We want a single category type that every screen uses, and one consistent way to bind an orb. The category picker and the device cards should then draw their orbs the same way.

Right now CategorySelectorView imports DeviceCategory from the device package and a free function bindDeviceOrb from orb. It calls that function with binding.categoryIconDeviceOrbView and its DeviceOrb style in two places: the activation setter and the init block. Its default style passes DimenRes.orbAccent as orbSize. Other files reach DeviceCategory through device, cg or app.model, so there are several copies of the category type. I am bringing all of them onto one app.category.DeviceCategory enum, which has an apiValue, a titleRes, a labelRes, and fromName falling back to OTHER.

DeviceOrb now describes an orb as orbResId, categoryResId, categoryTintColor and badgeResId, and DeviceStatusMapper fills exactly those fields. To match, the default style here sets categoryTintColor instead of orbSize. Binding moves to an extension, bindOrbView, called on the binding's orbView. That means the device_orb layout probably needs its view id renamed to orbView, which I still need to check. I keep the orbResId switch between orbActive and orbInactive unchanged in both places. A test should confirm that toggling isActivated rebinds the orb with the active or inactive resource, and that the chosen category's icon still appears.